The code reaches the app's engine singleton through two accessors, `AppEngine.getInstance()` and `AppEngine.getInstance2()`. The chat helpers, the IM service, the group-call screen and the meeting-group helper all still go through `getInstance2()`. Having two entry points to one engine is confusing. It also makes it unclear which one new code should use, and it blocks cleaning up the engine class. Every caller should reach the engine through the single standard `getInstance()` accessor, with no change in behaviour: the same contact lookups, IMPI comparisons, history-service calls and scheduled-message notices as today.

In this chat utilities class, every path to the engine goes through `getInstance2()`. Group member lookup, the schedule-accepted notice, the creator id in `countGroupMembers`, name joining through `findContacts`, `getContactChatName`, and the "you" substitution in the group-notice text all fetch the engine that way. Those calls then reach the contact service, the history service, `getImpi()` or `showScheduledMessage`. The logic around them is correct, so the only problem is which accessor they use. The same pattern repeats in IMService, ScreenGroupCall and MeetingGroupHelper, and probably in other files as well.

I am going to point every caller at `getInstance()` rather than keep `getInstance2()` as the canonical name, because `getInstance()` is the conventional singleton name. The alternative, turning one accessor into a thin forwarder to the other, leaves two names in circulation and does nothing about the confusion. The change is mechanical and only swaps the receiver of each call. Everything chained after it stays as it is: `getContactService().getContactByNumber(number)`, `toUserJid(...getImpi())`, the `String.format` around `R.string.schedule_message_scheduled_successfully`, and so on.

The main risk is that the two accessors might not return the same object, or might differ in when they initialise it. I still need to look at `AppEngine` before relying on that. If `getInstance2()` lazily creates the engine or returns a differently configured one, code such as `IMService.connect` that reads config and credentials could behave differently. Once every call site has moved, I want a project-wide search to confirm that no `getInstance2()` reference is left. Then `getInstance2()` can be removed or deprecated, and any leftover caller will fail at compile time instead of silently using the old path.

For tests, I want to pin down that observable results are unchanged. `countGroupMembers` should give the same counts for an empty member string, with and without a creator id. `getContactChatName` should resolve the same group name. The notice text should still use the localized "you" when the changer's display id equals the IMPI. A check on contact lookups through `findContactsByArray` and `findContacts` would also catch any difference in which engine's contact service is used.